During onboarding, an optional step where the user has already made a selection can keep a stale "I'll tell you later" label instead of showing Continue. Also, when connectivity returns on the no-connection screen, the onboarding finish work runs on the UI thread and should not.

When a view is shown, the button logic calls setNextButton( 1 ) for required views and setNextButton( 2 ) only for optional views without a selection. An optional view with a selection made falls through both branches, so the button keeps whatever text the previous view left. That is wrong when coming from an unanswered optional view. I'm folding isSelectionMade() into the first condition and making the second branch a plain else, so every view sets the button explicitly. Optional-with-selection now shows Continue, which matches what a required view shows.

Separately, the no-connection retry handler calls finishOnboarding() right after toggling visibility. That work probably involves network or storage, so I'm moving the call onto a new background thread. The visibility changes stay on the UI thread. I still need to check whether finishOnboarding() touches views or starts activities, since those calls would then need to go back to the UI thread.